Comments around room selection and the classroom reload speak of "the other family" and "the other family's copy". Nobody reading the code now knows what that means, so it confuses readers. The wording should describe the behaviour plainly, so maintainers can follow why AppState is updated and why the classroom fragment is reloaded.

In the check-in result handling, the code calls authManager.selectRoom and then AppState.getInstance().selectRoom. The comment between them says the classroom screen "of the other family" reads the current room from AppState. Later the handler calls loadUserData and reloads any ClassroomFragment found in R.id.fragment_container. The comment on that reload calls the screen "the other family's copy, never its currentFragment". The behaviour is fine. The trouble is that "other family" is an unexplained label, so it adds noise and no information. I'll keep what the comment actually tells the reader: the classroom reads from AppState, and the fragment HomeActivity opens is never currentFragment. That second point is why the separate findFragmentById reload exists before the currentFragment branch.

This is a wording change only, and no code changes. The same phrasing is repeated in RoomSelectClickListener, HomeClickListener, AccountLoadCallback and the Java activity that sets the account on AppState, so I'll reword all of them the same way to keep them consistent. There is no behaviour to test.